The beat decoder has redundant code that IDE and compiler warnings flag: a needless cast in the tap check and a null test that repeats one already made. This is part of a project-wide warnings cleanup. It should read cleaner and behave exactly as it does now.

In the FFT loop, a bar counts as a tap when its volume is above its decaying peak in _topValues, above VOLUME_THRESHOLD, and below avg over the same bins of _spectrumOld. The call casts nb to int, but nb is probably already an int, so the cast does nothing and only triggers a warning. Further down, when a new beat has the same moveId as lastBeat and falls within MIN_SEPARATION of it, the code pushes lastBeat's startTime forward. That assignment sits under a second "lastBeat != null" check, but the enclosing condition already guarantees it is non-null, so the inner check can never be false.

I am dropping the cast and the inner guard rather than restructuring the merge logic. The goal is warning noise only, and I want no change in behaviour. Other files get the same kind of tidying (redundant casts, boxing, temporary arrays). I need to confirm that nb's declared type really is int. A test should show that tap detection and beat merging produce the same beats on a sample track as before.